Many Robolectric tests sign a user in by copying the same two AppUtils.saveString lines: the user id, plus a hand-built JSON blob with uid and openid. Signing in should happen in one shared place, so the stored format is defined once and the tests stop drifting.

In GoodsListAlbumTest, logIn() clears ShopHelper's home type lists and then writes ShopHelper.userIdKey and ShopHelper.userInfoKey through AppUtils.saveString against RuntimeEnvironment.getApplication(). It uses uid 1001 and an info string of the form {"uid":"1001","openid":"openid-1001"}. HomeTest, StartTest, SubjectTest, ClassifyTest, ScannerTest and FootPrintTest each repeat these lines. SubjectTest builds the string from a uid parameter, and some other tests hardcode 1050. If the app ever changes what a signed-in user needs, every copy has to be found and edited.

TestShop already holds the shared test plumbing (the server, waitFor), so I'm putting a logIn(uid) there. It writes both keys with the openid-uid convention and returns the Application. This file then calls it with "1001" and drops its AppUtils import. The list clearing stays in place because it isn't part of signing in. The other files' login helpers and now-unused imports change the same way. The existing tests should keep passing unchanged, since the stored values are the same as before.